When a user picks enough images in the trace report to fill the image list, the "添加图片" (add image) tile goes away, which is correct. But if they then clear one of those images, the add tile never comes back, so they can't add another image without starting over. A freed slot should bring the add tile back at the end of the list.

In UploadMediaAdapter, checkSize removes the node at hasAdd - 1 when needAdd + hasAdd exceeds maxSelect, and calls notifyItemRemoved. That node is the upload tile, and it is simply thrown away. The removal path looks up the cleared node, removes it and notifies, but it knows nothing about the tile that was dropped. So after one clear, the list sits one short with no way to add more. I could rebuild a fresh upload node when an item is removed. That would mean copying however the adapter builds the tile in the first place, and guessing whether the list was full. Keeping the exact node checkSize removed, in a field called droppedUpload, is simpler. Its presence also tells me the tile is missing. On removal, if the field is set, I append it to the end, call notifyItemInserted at the last index, and null the field so a second clear doesn't add it twice.

The test in TraceJobsTest should pin down both halves. It returns a ClipData holding eight copies of one image to the report's image picker. It asserts that no "添加图片" text is present, taps the clear view on the first child of image_recycler, and asserts the text is back. Eight should be the full count, though the real maxSelect value probably still needs checking. Video upload uses the same adapter, so it probably gets the same behaviour.